IntRange2 reads its bounds from the inherited progression fields under the opaque names `b` and `c`. That makes isEmpty, contains, equals, hashCode and toString hard to read and easy to get wrong. The superclass now exposes those bounds as `first` and `last`, and IntRange2 should use those names while behaving exactly as before.

IntRange2 extends IntProgression, and all of its logic is built on the two inherited bounds. isEmpty is true when the start is greater than the end. contains checks start ≤ value ≤ end. equals treats two empty ranges as equal and otherwise compares both bounds. hashCode returns -1 for an empty range and otherwise start * 31 + end. toString prints start, "..", end. Each of these reaches the bounds through `super.b` and `super.c`, names that say nothing. Since IntProgression now calls them `first` and `last`, every access here has to change to match, or the class won't compile.

This is a pure rename, so no comparison, no 31 multiplier, no -1 sentinel and no ".." separator changes. The equals path reads `other.b`/`other.c` through an IntProgression-typed local, and those accesses need renaming too. I'll leave the surrounding structure alone. Any other subclass or caller of IntProgression that still uses the old names probably needs the same update, and that still needs a look. Tests should pin down the existing behaviour: empty ranges equal each other and hash to -1, contains is inclusive at both ends, and toString gives "1..5"-style output.